The playlist loader and expander each answer to several names for the same operation, and every playlist manager picks a different one: open or load, readPlaylist or getPlaylist, toPlaylist or build, isLoading/isSaving or isPending/isRunning. That makes the managers hard to compare and keeps a pile of alias methods alive. Each operation should have one name, used the same way by every manager.

Right now this manager opens the file with playlistIo.open, reads the result with readPlaylist, and in onDestroy treats the loader as cancellable when isLoading or isSaving is true. It finishes expansion with toPlaylist. Those are all aliases. On the expander side, toPlaylist just calls build, and the alias list maps isStarted to isPending and isExpanding to isRunning. Since those aliases are going away, this file has to move to load, getPlaylist, isPending/isRunning and build. The other managers are getting the same treatment. It already uses hasFailed and isCancelled, so those stay as they are.

The one real risk is onDestroy. I need to confirm that the loader's isLoading and isSaving mean exactly isPending and isRunning. Otherwise a load could either escape cancellation or get cancelled while it is saving. The exception for SAVING status stays as it is. The loader's old names probably disappear along with the expander aliases, so I should grep the files not covered here for leftover callers. A test should check three things: that a pending or running loader gets marked CANCELLED on destroy unless the status is SAVING; that FRESH and STALE loads give the same results as before; and that expand followed by build produces the same playlist.